When a user opens a live class that has already ended, the player correctly shows the class cover and does not play. About 40 seconds later, though, the error "网络异常，请刷新重试" appears on top of the cover, even though nothing went wrong. This tells users their network failed when the class is simply over. A finished class should keep showing its cover and never raise that error later.

In VideoPlayActivity, the branch that handles a class that is over calls playOverHandler, showCorverImg with the cover URL, and dismissBufferView, then caches PLAY_STATUS_OVER. Dismissing the buffer view only changes what is on screen. A delayed HANDLER_VIDEO_BUFFER_OVERTIME message, probably posted earlier when loading began, is still queued on mHandler. When it fires, its handler likely assumes buffering never finished and shows the network error over the cover. The fix is to call mHandler.removeMessages(HANDLER_VIDEO_BUFFER_OVERTIME) in that over branch, next to dismissBufferView. I am choosing this over a check inside the timeout handler for "already over", because it cancels the timeout where the decision is made. That keeps the handler's meaning simple. I still need to look at whether other end paths, such as errors or leaving the activity, clear the same message.

The test belongs in LiveClassTest. It logs in, then starts VideoPlayActivity with course_ID 1001 (session 1 of course 101, which ended two days ago), product_ID 0 and course_Type 2. After settle, it asserts that mVideoView is not playing. It then idles the main looper for 41 seconds, which is past the 40 s described above, and asserts that "网络异常，请刷新重试" cannot be found on the decor view. The controller goes into entered so the existing teardown cleans it up. This needs RuntimeEnvironment for the intent and assertNull.